Updating one finiquito detail by chassis changes more rows than intended. When a header has several details whose chassis numbers share a common fragment, calling modifyDetalles with a partial or short chassis overwrites all of them. For example, "JTD-ABC-123" also hits "JTD-ABC-1234". The update should touch only the detail whose full chassis matches the given value, ignoring case, within the given header. Other details of the same header and details of other headers must keep their values. Otherwise costs and other fields are silently corrupted.

Right now modifyDetalles binds the header id to parameter 32 and binds "%" + chasis + "%" to parameter 33, which is compared with ilike. So every detail under that header whose chassis merely contains the text gets the 31 new column values. A null chasis turns into the literal "null" between the wildcards. The cause is the added wildcards: the caller means one specific vehicle, but the query asks for a substring match. I also see that the statement is closed only after executeUpdate, so it leaks if any setter or the update throws.

I'm dropping the wildcards and binding chasis as-is. I keep ilike instead of switching to equals, so case-insensitive matching still works for callers who pass lowercase chassis. A % or _ inside chasis will still act as a pattern, and I'll note that in the comment instead of hiding it. I'll also wrap the PreparedStatement in try-with-resources so it always closes. The where clause keeps f_finiquitocab_id = ?, so other headers are still excluded.

Callers that relied on the substring behaviour need updating. The example code passes "0012345" and should pass the full "NZE161-0012345". Other call sites probably deserve a look too. The test should insert "JTD-ABC-123" under two headers and "JTD-ABC-1234" under the first. It then modifies with lowercase "jtd-abc-123" on the first header and asserts that only that row changes. The row under the other header and the row with the longer chassis must keep their values.